The profile error callbacks are hard to read and maintain. They call Kovenant through an opaque class `bw` and its companion `bw.a_2`, passing bitmask and null padding arguments. They also call `MainActivity.showError$default` instead of calling `showError` directly. The callbacks should keep their behaviour, which is to show the error and republish the profile, but call these APIs through their readable public names.

Today, when the request fails, this callback shows the error on the main activity if `getMainActivity` finds one. It then sets `profileState` to a resolved promise. That promise wraps either a copy of `profile` made with `copyWith(this.request, false)` or null when there is no profile. The promise is built through `bw.a_2.a(companion, value, null, 2, null)`, a defaults-style call whose meaning is unclear at the call site. `showError$default(m, error, null, 2)` has the same problem.

I plan to call `Promise.Companion.ofSuccess` with the value and pass `Kovenant.INSTANCE.getContext()` explicitly. The mask left the context at its default, and this is probably that default. I will call `m.showError(error, null)` directly. Other sibling callbacks, both the error variants and the boolean ones, use the same pattern, so they need the same edit to stay consistent. The comments that mention `bw.a_2.a` also need updating. The null-activity and null-profile branches should stay exactly as they are. A test should pin down that on error, `profileState` resolves successfully to the copied profile with the request status and false, or to null when there is no profile. It should also check that the error is shown only when an activity exists.